The hotel, flight and other product API services rely on a shared base-class helper to append caller-supplied extra query parameters. That helper is being retired from the shared base, so each service must keep sending exactly the same extra parameters without it.

Today the hotel availability searches, by destination and by coordinates plus radius, call this.addQueryParameters(webservice, params) after setting their fixed parameters. The flight itinerary searches and the road-trip call in MobileApiService do the same. The shared base class is being slimmed down, and the cache keys are also moving into per-domain groups such as ShoppingCache and AccountCache. So I want the product services to stop depending on that helper. The simplest faithful replacement is to iterate the NameValuePair list in place and call webservice.addQueryParameter(name, value) for each entry. This keeps the order in the list and keeps duplicates. I'm not adding a new per-module helper, because the loop is one line and only a few call sites need it.

I need to check whether the old helper tolerated a null list. The road-trip caller guards against null. The hotel and flight callers call it unconditionally, so a null params would now probably throw there. I should confirm that callers never pass null. Any other callers of the helper in files not covered here also need updating before it can go. Tests should assert that the built request still carries every extra parameter alongside the fixed ones, such as GROUPED for flights and LONGITUDE and RADIUS for hotels.